The back-navigation interface exposes its fallback as a Java-style getter function, so every Kotlin implementer (controllers, activities) has to override a method instead of declaring a property. The fallback should be a plain Kotlin property that implementers can override with val or a getter, keeping the behaviour of both back entry points unchanged.

Right now NavigateBackHandler declares getBackFallback() returning a nullable () -> Boolean, and both the Toolbar Home path and the plain back path call superOnBack?.invoke(), ignore its result, and then return the fallback's result or false when it is null. The Home path still returns null when the item is not Home, which keeps "not handled here" apart from a handled false. Nothing about that flow needs to change; the only issue is the shape of the member. A getter-style function reads awkwardly in Kotlin, and implementers end up writing override fun getBackFallback() where a property is the natural form.

I'll turn it into an abstract val backFallback and update the two call sites and the KDoc that mentions it. An abstract val still lets implementers supply a custom getter, so lazily derived fallbacks keep working. Every implementing class, probably Conductor controllers among them, has to change its override from fun to val. Java callers would still see getBackFallback(), but that still needs a check. Tests should confirm that a null fallback yields false, that superOnBack always runs, and that a non-Home item still returns null.